Several paged list screens (my tourism, sports tourism, strategies, share centre, course delay, and probably others) each carry their own copy of the same guard that drops replies to requests sent before the last pull-to-refresh. The copies are identical apart from the callback they wrap, so a fix to one is easy to miss in the others. The staleness rule should live in one shared place in the library's http package, with every list screen behaving exactly as it does now.

Right now each screen keeps an int requestSeq and a private latest(seq) method. That method builds an anonymous RequestBack which forwards onComplete and onGlGlException to the screen's real callback only when seq still equals requestSeq. onRefresh passes latest(++requestSeq), so older in-flight replies are dropped. onLoadMore passes latest(requestSeq), so a load-more reply still counts unless a refresh came after it. The logic is copied word for word and only the target callback differs (myTourBack, sportTourismListBack, articleListBack, shareListBack, courseDelayListBack).

I'll move the counter and the wrapper into a small LatestBack class next to RequestBack. Each screen holds one instance. onRefresh calls restart(callback), which bumps the counter and wraps. onLoadMore calls same(callback), which wraps under the current value. I prefer this to a base-class helper because the screens mix BaseActivity and BaseFragment, and they need the state, not a shared parent. The GlGlBack, GlGlException and RequestBack imports probably stay, since the real callbacks still use them. The remaining latest call sites in the other files need the same edit.

A test should pin down three cases. A reply issued under restart is dropped once restart is called again. A reply issued under same before any further restart is delivered. Error replies follow the same rule as successful ones.